When the USB link layer is being closed, incoming data can trigger a fatal "HandleIncomingComResult unexp state" error. Separately, if the link layer loop dies from an exception, it stops silently with nothing logged and the controller never told. Shutdown should be quiet, and loop failures should be visible.

In HandleIncomingComResult, the switch sends any state it does not expect to the default branch, which calls NetsError fatal. While the layer is in the CLOSING state, bytes can still arrive from the port, and that is treated as a fatal error even though it is a normal part of shutting down. I will give CLOSING its own case that simply drops the data, so only states that are truly unexpected still hit the fatal path. The `running` flag is probably written from one thread and read in the loop on another. Making it volatile makes sure a stop request is seen by the loop.

The loop's catch (Exception e) block is empty right now, so a failure ends the loop with no trace and nothing reported. I will log the exception at LOG_ERR through _fileAccess and call reportErrorToController, so the layer above learns the link is gone. I still need to check that reportErrorToController is safe to call from the loop thread, and that it does not fire during a normal close if that close itself throws. Tests should cover two things: data arriving in CLOSING must not trigger fatal, and an exception thrown inside the loop must produce both the log entry and the controller error report.